The back-navigation and fragment-switching code in the searchable activity compares container and button values against bare integers like 1, 6, 14, 16, 17, 18, 19, 20 and 22. Nobody can tell from reading it which screen each number means, and the same number sometimes means a screen and sometimes a button press. That makes the FAQ and search-result back paths easy to break. I want these checks to read in terms of the screens and actions they stand for, using the shared fragment identifiers. Navigation must behave exactly as it does today.

Today the back handler in SearchableActivity switches on ContainerFragment and handles case 1 (the settings category). If ButtonIdentifier is 20 (the FAQ), it looks at MyModel's getLastFragmentBeforeFAQWasLunched. When that is 18 it calls callFragment(1, 17), and when it is 19 it calls callFragment(1, 18). A ButtonIdentifier of 22 (search results) goes to callFragment(1, 20), and anything else goes to callFragment(1, 6). After that, the fragment switch reads new_fragment_id from FragmentManagerLogic.goToFragment and branches on 16 (error), 14 (not connected) and 22 (search results). The only clue to what these numbers mean is the debug log strings.

The trouble is that the integers carry two meanings. The number 18 is the troubleshooting screen in one place and the "feedback clicked" action in another. The number 20 is both the FAQ screen being checked and the "FAQ clicked" action being sent. A reader can't tell these apart, so I'll use FragmentManagerLogic's named identifiers, for example FRAGMENT_CATEGORY_SETTINGS, FRAGMENT_SETTINGS_FAQ, FRAGMENT_SETTINGS_TROUBLESHOOTING_CLICKED, FRAGMENT_SETTINGS_SEARCH_RESULT, FRAGMENT_ERROR and FRAGMENT_NOT_CONNECTED. Each one names what is meant at that spot, even where two names share a value. Local constants in this activity would be the other option, but they would split the definitions away from the place goToFragment already works with. The same magic numbers appear in the troubleshooting view holder, the two recycler adapters and MyModel's defaults, so those should move to the same names together. Otherwise the number space stays partly hidden.

Java needs a compile-time constant for each case label. Every identifier I use in a switch therefore has to be a final int initialized with a constant expression, or the code won't compile. Within a single switch the labels must also stay distinct. The FAQ sub-switch uses the troubleshooting and feedback screen ids, which have different values, so that is fine. Most importantly, every constant has to equal the literal it replaces. For example, FRAGMENT_SETTINGS_FEEDBACK_CLICKED has to be 18, the same value as FRAGMENT_SETTINGS_TROUBLESHOOTING, or back navigation from the FAQ will quietly go to the wrong place. The comment in FAQRecycleViewAdapter calls 22 the FAQ screen, but that value is the search-result identifier, so the comment probably needs a look too.

A test should pin down the back-navigation mapping exactly as it is now. From the FAQ reached via troubleshooting, back should send the troubleshooting-clicked action. From the FAQ reached via feedback, back should send the feedback-clicked action. From search results, back should send FAQ-clicked, and any other settings button should send the back id. It should also check that goToFragment results of error, not connected and search result still reach their branches.